PE123ChallengeCompleteStep2 still refers to its serializer under the old name Pe123ChallengeCompleteStep2Serializer, both for the missing-field error and in generatedSerializer(). It needs to point at the serializer the event code now uses. Otherwise the class falls out of step with the renamed serializers and probably stops compiling.

Right now the constructor that takes the presence mask checks that seen1 and 0x7f equals 127, meaning all seven elements arrived. If any is missing, it calls throwMissingFieldException with Pe123ChallengeCompleteStep2Serializer.descriptor. The companion's generatedSerializer() returns that same object. The serializer for this event is now named PE123ChallengeCompleteStep2EventSerializer, so both references have to follow it. I still need to confirm where that object is declared. I could keep the old name as an alias instead, but that leaves two names for one serializer, so I'd rather update both call sites directly.

Both sites must change together. Otherwise the descriptor reported in a missing-field error could differ from the one generatedSerializer() hands out. A test should do two things. First, decode this event with one required element absent and check that the error uses that serializer's descriptor. Second, check that generatedSerializer() returns that same object.